When a user runs a new text search or scans a barcode while an earlier search is still in flight, the results screen can show stale or mixed products. Old results linger, and a slow earlier request can finish last and overwrite or append to the newer results. A new user-requested search should start from an empty list and show only its own results. Loading the next page must keep working as before.

Right now `search` in SearchViewModel starts a fresh `viewModelScope.launch` every time and keeps no handle to it. Overlapping requests therefore race. If the user types a new query or scans a barcode before the previous search returns, both coroutines keep running, and whichever finishes last wins. The `products` list is also never cleared on the user-triggered paths, `barcodeCaptured` and the text branch that calls `search` with `SearchType.USER_REQUESTED_SEARCH`. So new results probably get merged onto the old ones.

I'll store the launched coroutine in a `searchJob` field and cancel it before starting any search that isn't `SearchType.NEXT_PAGE`. I'll also clear `products` in both entry points before calling `search`. Pagination has to be excluded from the cancellation: a next-page load must not kill an in-flight search, and it must not wipe the list it appends to. I clear at the call sites rather than inside `search` because `search` also serves the next-page path. One edge case still needs a look: whether the catch block treats a `CancellationException` from the cancelled job as an error and surfaces it to the UI. A test should fire two user searches back to back with the first delayed, then assert that only the second search's products are shown.